The GPX import use case is hard to read and maintain because it reaches the GPX parser and its results through unclear single-letter calls such as a(), b() and point.a(). It also imports analytics from a package that other classes are moving away from. Importing a GPX file should keep working exactly as before: tracks first, routes only when there are no tracks. The code should read in terms of tracks, segments, points, latitude and longitude, using the parser library's real API.

Right now the use case opens the content URI, hands the stream to a().b(inputStream) from j.b.a.a.a, and then walks the result through names whose meaning is unclear. gpx.b() seems to be the tracks and gpx.a() the routes. On each track, a() yields track segments, and a() on a segment yields points. On a point, a() and b() give latitude and longitude. That only makes sense by matching call positions, so it is easy to swap latitude and longitude or tracks and routes. I plan to call GPXParser().parse(inputStream) from the androidgpxparser library and read tracks, trackSegments, trackPoints, routes, routePoints, latitude and longitude by name. I'll switch the Analytics import to lib.core.analytics, the same as the recording and save/snap use cases.

The control flow must not change. A null parse result still returns Either.Left(Unit) without reporting to Crashlytics. Tracks that are non-null and non-empty win, and routes are never mixed in. Each track segment and each route becomes its own Segment. A null routes list keeps going down its existing branch. The mapping has to put latitude first and longitude second in LatLng. Tests should cover a tracks-only file, a routes-only file, and a file with both, where only the tracks are used. They should also cover a track with several segments yielding several Segments, and a parse that returns null yielding Left. Other places that still use the old parser or analytics names probably need a look too.